Several source comments carry "S11 mend" or "S12/S13 mend" prefixes. These tags mean nothing to a reader and clutter the explanations that follow them. Strip the tags across the affected files so each comment states only its useful explanation. Behavior must not change.

In SetNotificationLiveGameUpdateMutation, two comments start with an "S11 mend:" tag. One is on the customScalarAdapters parameter of serializeVariables, saying DaemonHandle declares it as CustomScalarAdapters. The other is in toString, about CommonHelpers' concatWithBoolean. The text after each tag is worth keeping because it explains why the parameter type is what it is and why the concatenation is written out in place. The prefix itself is a workflow label that tells a reader nothing. I am removing only the tag and leaving the wording and the code untouched.

The same cleanup covers other adapters and queries with S11, S12 and S13 tags. In those files, comments that say nothing beyond the tag (for example "getter" or "a Kotlin property, read through its getter") go away completely rather than being left empty. Since only comments change, no test pins anything new. A build plus a search for leftover "mend:" markers should be enough.